Callers of the JSON serializer's deserialize must cast its result to the very class they just passed in, and in generic code that cast is unchecked. Deserializing should hand back the requested type directly, so callers stop repeating the type and compile cleanly.

Right now ApplyVisualOffsetDataSerializer.deserialize casts the result of _jsonSerializer.deserialize(serializedData, SerializableApplyVisualOffsetProgramData.class) to that same class before passing it to the assembler. The same pattern appears in CamLocateModelDataSerializer, ScanCodeModelSerializer, InstallationTagDataSerializer and FindVisualOffsetDataSerializer. In JsonResponseHandler it becomes an unchecked (T) cast. The root cause is probably that deserialize takes a Class argument but returns a plain Object. I would rather tie the return type to that Class parameter once in the serializer than keep a cast at every call site or add a deserialize method per type.

With that in place, each caller assigns the result directly and the behaviour otherwise stays as it is: a null result still reaches the assembler just as before, and a mismatched one still fails at a cast before reaching it. The serializer interface and any implementations of it still need checking so the new signature compiles everywhere. The comment above the call still says "The cast matches...", which no longer describes anything, so it is worth a second look. Tests should confirm that a round trip still yields correctly assembled data.